Some local variable names mislead the reader. In the photo store's fuel-details save, the record being created or updated is called "old", even when it has just been made. Similar names appear in the sync code. The names should say what the values are, so the save and merge logic reads correctly. Behaviour must stay exactly the same.

In TfkPhotoStore, the method that stores fuel details does several things inside the LOCK block. It loads the state, looks up records.optJSONObject(id), and if nothing is there it creates a fresh object with "saved" false and an empty "photos" object. It puts only a fresh object into records, then builds a details object, attaches it under "details", and calls save(state). Throughout, that variable is named "old". This is wrong in the new-record case and misleading in general, because the object is the current record being written to. Renaming it to "record" matches the records map it lives in. Nothing else about the logic, the text limits or the unit-price check changes.

The same kind of cleanup goes along with this elsewhere. In TankSyncCore.pick, "merged" becomes "otherClock", since it is the other side's clock and not a merge result. In TankDataUi, "incoming" becomes "current", because it is the local payload and not remote data. That rename also covers the resolveLan parameter and the comment on apply. Since nothing changes in behaviour, no new test is needed. The existing save and sync tests should still pass, and a compile plus a search for leftover uses of the old names is the main check.